The listener that waits for an animation widget's layout carries a value called `childCount`. It then hands that value to `showFloatView`. The name suggests a count of children, but the value probably marks a position in the container. The field and constructor parameter should be named for what they hold, so later readers don't misuse the value.

`LayoutChangeListener` stores its owner, context, container, view, button, `adData` and this int. It passes the int to `owner.showFloatView` in one of two ways. If the `AnimationWidget`'s composition is already loaded, it calls directly. Otherwise it registers a `CompositionLoadListener`, which reads the field back through `listener.childCount` and makes the same call. The value only flows through to `showFloatView`, where it is probably used as a position rather than a total. I rename the final field, the constructor parameter, the assignment and the direct call site. I also update `CompositionLoadListener`, since it reaches into the field by name.

A comment beside the old name would also work, but the field is read from another class. Only a correct name keeps that site honest. Behaviour does not change, and constructor callers pass the argument positionally, though they deserve a quick check. A test should confirm that the value given at construction reaches `showFloatView` unchanged on both paths: when the composition is present, and after it loads.